The account test that re-registers after a kick hand-rolls its own loop to credit a balance and wait for the long-connection notice. That loop duplicates the wallet tests' crediting logic. It should reuse the shared crediting behaviour so both suites wait the same way and stay in step.

Right now AccountJobsTest calls StubServer.addBalance for the fresh uid with 100. It then polls up to 100 times with AppDriver.passTime(100) until the user info's balance reads 100 or the auth info disappears. Afterwards it asserts the balance equals 100L. WalletJobsTest already has a credit(long) helper that does the same thing: it records the current balance plus the amount, calls addBalance for the current user's uid, and polls until balance() matches. That helper is private, so I'm widening it to package-private and calling WalletJobsTest.credit(100) here, rather than keeping a second copy that can drift.

One difference matters. credit waits for the previous balance plus the amount instead of a literal 100, so it is right even if the fresh account doesn't start at zero. It reads getAuthInfo() directly, though, so it assumes the user is still logged in when it is called. That holds just after registering. I'm also dropping the explicit balance assertion, since the balance is now the helper's concern. What this test still pins down is that the user isn't kicked a second time and the uid stays the fresh one.